The search history adapter crashes with a NullPointerException when it binds a title item whose titleType is null. Such a title should simply be treated as a non-hot title, with its divider lines and padding handled normally, rather than bringing down the search screen.

In the title branch of SearchMultiAdapter, the first check calls item.titleType.equals("hotSearch"). When titleType is null, that call throws before the getItemPosition(item) == 0 check ever runs. Some code path probably builds title items without setting a type. The fix I want is to flip the comparison to "hotSearch".equals(item.titleType). A null type then evaluates to false and falls through to the position check, with no change for non-null values. I prefer this to adding an explicit null guard or using Objects.equals, because it is the smallest edit and reads clearly. I won't default titleType at construction, because I can't confirm every place that creates these items.

Edge cases: a null-typed title at position 0 still hides both lines and gets 15dp top padding. A null-typed title elsewhere takes the else branch, which the nearby comment says shows the lines and uses 10dp. A test should bind a title with a null titleType at position 0 and at a later position. It should check there is no exception and that the views end up in the expected state for each position.